On the exam-prep screen, pull-to-refresh loads banners, skills, explain items and topics one after another. If any step before topics fails, whether the request gets no response or the server reports failure, the refresh spinner never stops, so the screen looks stuck loading. Separately, the "更多" entry at the end of the skills grid only opens the full skill list when the server returns exactly nine items. With fewer items, tapping it tries to open an empty page. The spinner should always close when the chain ends, and "more" should always open the skill list.

Right now disposeResult calls mPtrFrame.refreshComplete() only when api is API.GET_TOPICS. The chain runs banners, then skills, then explain items, then topics, and each step returns early on failure. The early return happens in two places: at the top when response is null, and inside the BANNER_LIST, GET_POST_LIST_BY_CATEGORY_ID_SKILL and GET_POST_LIST_BY_CATEGORY_ID_EXPLAIN branches when rs.isSuccess is false. In either case topics is never requested, so the indicator is never closed. The fix is to close it wherever the chain dies.

For the null-response path I widen the top condition so it also fires when response is null. I leave out API.VOTE_TOPIC and API.VOTE_CANCEL_TOPIC_PRAISE, because votes go through this same callback but are not part of the refresh chain. A failed vote should not cancel an indicator that a refresh still in flight owns. For the !isSuccess cases I call refreshComplete() inside each of the three early-return branches. A central "close on any early exit" would be tidier, but the returns are scattered inside the when, and the vote handlers must not trigger it, so explicit calls are clearer. A GET_TOPICS failure is already covered by the existing api check. Calling refreshComplete on a null topics response happens only once, since both conditions sit in one if.

The skill grid appends a "more" Material after the fetched items and replaces the list rather than extending it. onSkillItemClick hard-codes position == 9, which only matches when the server returned all nine requested items. With fewer, "more" sits at a lower index and falls through to opening its empty h5Url. If more than nine come back, index 9 would not be "more" at all. Since the sentinel is always appended last, I compare against mSkillList.lastIndex instead. This assumes mSkillList is the exact list the header indexes into, which the replace-not-extend comment suggests. I also update both comments to drop the "index 9" wording and to say the spinner closes on failure too.

Tests should check that a null or unsuccessful banner, skills or explain response stops the refresh indicator. They should check that a null vote response does not stop it. They should also check that with, say, three skill items, tapping the fourth position opens SkillListActivity while earlier positions still open their h5Url.